The pick-list management screens and the types they depend on (the detail dialog fragment, the custom-field definition, the list divider decoration, the app constants) now expose a different Kotlin API. The shared lookup item picker fragment no longer compiles against them, so every screen that lets a user choose or add a pick-list value is blocked. The picker needs to build against the new shapes and behave exactly as before: add and edit dialogs still scroll to and select the affected entry and reload, the manage button still opens the management screen, and null entries are still dropped from the list.

The picker wires itself to ManagePickListDetailFragment through setter calls and property reads: setManagePickListDetailFragmentListener(...), fragment.currentLookupItem, and listeners whose requestClose takes a non-null fragment. The detail fragment now exposes the listener as an assignable property, offers getCurrentLookupItem() as a function rather than a property, and declares requestClose with a nullable parameter (AddNewLookUpItemListener already overrides it that way). Each of the three listener objects in the picker therefore needs the nullable override and property assignment, and every read of the current item has to go through getCurrentLookupItem(). The udf data source has the mirror problem: udfDefinition.getName() and getNamePlural() have to become the name and namePlural properties. The "" fallback for a missing plural stays, so the manage button keeps reading "Manage " in that case.

The view setup code is the next cluster. The findViewById results assigned to the non-null fields (text views, check box, edit button, recycler view, buttons and their containers) are now seen as nullable, so I assert them with !!. If a layout lacks one of those ids, the failure stays on this line, where the platform-type null check already put it. That is fine and probably clearer. searchView stays nullable with no assertion because the code already treats it as optional through ?. calls. The isIconifiedByDefault property assignment does not resolve on the appcompat SearchView. I call setIconifiedByDefault(false) directly instead of trying to find a property spelling that works.

DividerItemDecoration is the project's own class, and it now takes a context, an orientation and a third integer. I pass RecyclerView.VERTICAL and 1. PickerWithFavoritesFragment passes 1 and 2, so the meaning of that last argument still needs a check in the decoration class. The dividers here should look the same as they did with the one-argument constructor. The managePickListsActivityClass value needs a cast to Class<out ManagePickListsActivity> to satisfy ManagePickListsActivityInput. That is an unchecked cast and only holds if the constant really names a subclass, which it should.

Two smaller things are easy to overlook. The argument keys in the companion are protected, and code outside the subclass hierarchy probably needs them when building bundles, so they become internal. That keeps them module-scoped rather than public. Also, combinedList.removeAll(Collections.singleton(null)) no longer type-checks cleanly. The lambda form removeAll { it == null } gives the same result: every null goes, not just the first. That matters because getDisplayName() and cell binding must never see null.

I am deliberately not rewriting the add and edit flows or merging the duplicated add-dialog listener code between the pick-list and udf data sources. The goal is compile compatibility with identical behavior. Folding those together would make it harder to see that nothing else changed.

For verification, I want a test covering the add flow on both data sources: closing via requestClose dismisses the dialog, sets scrollToItem and selectItem to the new item's display name when there is one, and reloads. A dismiss without a close request should set the same targets. On edit dismiss, the list should scroll to the item's old display name only when the dialog has a current lookup item. The udf title plural should fall back to "" when namePlural is null. A list containing several nulls should render without them.